The request parameters builder still reads the channel, the umeng channel, the first install time and the install version from the old static holders on AppContext and AppEventManager. Channel and install data now live with ChannelUtil and the install-info utility, which resolve them at start-up. Requests should report the same values the rest of the framework uses, such as the region-suffixed channel and the version recorded at first launch. That way the server does not receive stale or mismatched fields.

Right now the builder takes appChannel from AppContext.getAppChannelStatic(), the install time from AppContext.getFirstInstallTime(), and fills two of its fields from AppEventManager.getInstallVersion(context) and AppContext.getUmengChannel(). The other channel fields in the same map already come from ChannelUtil.instance(), through getCachedCHNL_FLAG() and getAppChannel2(). So one request mixes two sources. If the static copies are not kept in step with ChannelUtil, for example once a region suffix or split channel applies, the fields can disagree.

I will read everything from the owners. The channel comes from ChannelUtil.instance().getAppChannel() and getUmengChannel(). The install version comes from AppInstallInfo.getInstance().getInstallVersion(context), which lazily stores the current version name on first call. The install time comes from getFirstInstallTime(context), which reads the package info and falls back to 0L on failure. That fallback still formats to a date, as before, so the builder needs no extra guard. One detail: getInstallVersion writes to shared preferences when nothing is stored yet. If a request is built before the launchDay step runs, that call marks this process as the first launch. That is harmless because the value is the same. ChannelUtil must be initialised by the "channel" step before requests go out, and I should check the call order for that.

Any remaining callers of the old AppContext and AppEventManager getters need a look, so they can be moved or removed together. A test should build the params after the channel is set up, for example with the "google" meta channel. It should check that appChannel and the umeng field carry "google-us", that the install-version field matches the stored install version, and that _inst_time formats the package's firstInstallTime in Asia/Shanghai.